Callers in the app refer to ExoPlayer DRM types by unclear names like `b_2` and `b_2.a_2`, which makes callback code hard to read and maintain. They should use the library's descriptive names for the DRM event listener and its dispatcher, as other call sites across the project should too.

Right now DrmRunnable, in its case 0 branch, casts `target` to `com.google.android.exoplayer2.drm.b_2.a_2` and `extra` to `com.google.android.exoplayer2.drm.b_2`. It then calls `h0(handler.a, handler.b)` on the listener. The names are unclear and say nothing about their role. From how they are used, the outer type is the DRM session event listener and the nested one is its event dispatcher, which carries the window index and media period id. ProviderRunnable, DialogRunnable, MultiTaskRunnable and ResultForwarder use the same pattern. So I'm switching them all to `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher` together, with an import, rather than leaving fully qualified names in place.

This is a pure rename. The casts, the `h0` call and the fields `a` and `b` keep their behavior, and I'm leaving the method names alone. Other unclear names, such as the player, media item and timeline base classes, get the same treatment in their own files. The existing LibraryTest DRM event recording, with its own references renamed the same way, should still pass, which confirms that the listener dispatch still reaches the same callbacks.